The component wiring relies on two helper classes, i6.r_2 and i6.s_2, with unclear names and calls like s_2.D(), s_2.E(...) and r_2.k(...). Nobody can tell what collections these produce. The module-name set, the view-model key set and the view-model map should be built with a well-known collections library. That makes the wiring readable and keeps the sets and maps unmodifiable.

Today getModuleNames returns s_2.D(), getViewModelKeys returns s_2.E on AuthViewModelHolder.resolveClassName(), and getViewModelMap returns r_2.k with the AuthViewModel class name and the provider. From the call sites these look like an empty set, a one-element set and a one-entry map. The names say nothing, so a reader has to guess. Guava's ImmutableSet.of() and ImmutableMap.of(key, value) express exactly those shapes. Using a library the project probably already relies on is better than renaming the helpers, which would still leave private code to maintain. I swap the two i6 imports for com.google.common.collect.ImmutableMap and ImmutableSet.

One edge case matters. The comments require the single set key to match the map key "com.garvirio.gamecommon.baseGame.presenter.AuthViewModel", and this change doesn't touch that string. I should check that Guava is on the classpath, and whether anything else still uses r_2 or s_2. A test should assert that the module names are empty, that the keys set holds only resolveClassName(), that the map has that same single key, and that these collections are immutable.